On the main menu, rows that show up to three lines of text sometimes lose a line. A row whose second or third line is empty hides that line. When the view is recycled for an item that does have text there, the line stays hidden. Separately, tapping a row just as the list changes can fire with no valid position and crash or pick the wrong item. Rows should always show exactly the lines they have, and taps on rows without a position should be ignored.

When a line row is bound today, line1, line2 and line3 each get their text if the value is non-empty and are set to GONE otherwise. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden line3 for one item, binding it to an item that has a third line sets the text on an invisible view. I want each non-empty branch to set VISIBLE explicitly, so the binding covers both states. That is cleaner than resetting visibility somewhere like onViewRecycled, because the bind stays the single source of truth.

The two onClick handlers read menuSubApps.get(getAdapterPosition()). During a removal, or after the data is replaced before layout, that position can be NO_POSITION (-1) and throw. I'll add a NO_POSITION check alongside the existing null and size checks and drop such taps. The other adapters with the same pattern need the same guard. The two addItemMore methods that call notifyItemRangeChanged with the total size should report an inserted range of the new items' count.

A test should find a row with no third line ("Office notes") and confirm line3 is GONE. It should then rebind that holder to position 0 and assert line3 becomes VISIBLE with the text "Keep your account safe".